When a diary entry has no stored timezone offset, tapping its chart point shows a time that is wildly off instead of the device's local time. Entries without an offset should show the same local time as entries whose offset is recorded.

In the click listener, `toffset` is treated as minutes: `recordedAt` is shifted by `-toffset * 60 * 1000` and then formatted as UTC. The comment's example, where 480 moves the time back by 8 hours, shows the convention. It is UTC minus local, so a positive value means a zone west of UTC. When `diary.tzOffset` is null, the fallback uses `TimeZone.getDefault().getRawOffset()`. That value is in milliseconds and positive east of UTC. Multiplying it by 60,000 again shifts the time by years, and the sign is also backwards.

The fix is to turn the raw offset into minutes and negate it, so the fallback follows the same convention as stored values. Then the rest of the line stays as it is. `getRawOffset` ignores daylight saving, and that behaviour does not change here. A test should set a known default zone, such as UTC+8, with a null `tzOffset`. The formatted time should be `recordedAt` plus 8 hours, the same as with an explicit offset of -480.